The test host that plays the phone has no package installer, so when the app hands an APK to the system to install, nothing on the simulated phone accepts it. The files test cannot check that opening a downloaded .apk produces a view intent with the package-archive type. The host should behave like a real phone: an installer takes APKs, and an intent that more than one app accepts goes to the system to ask the user. Descriptions should also report the page a WebView has loaded and multi-file share streams, so failing tests are easier to read.

Right now `start` picks a target with `intent.component ?: intent.resolveActivity(app.packageManager)`. If that component is not in our package, the intent goes into `elsewhere`, where tests can inspect it. Otherwise the host creates the activity class by name. Robolectric's package manager knows only what we register. The constructor already makes media playable through `ShadowMediaPlayer`, but it registers nothing that handles `application/vnd.android.package-archive`. So the host models the phone poorly for the new case where the test opens `Download/app.apk` and expects an `ACTION_VIEW` with that type.

I'll register an installer activity in the constructor. It gets a `ComponentName` under `com.android.packageinstaller` with `addActivityIfNotPresent`, and an `IntentFilter` for `ACTION_VIEW` on the APK MIME type with `CATEGORY_DEFAULT` and both `content` and `file` schemes, because the app could hand over either kind of URI. With that in place, the package manager now has a real APK handler to resolve to.

Adding a handler changes resolution, so `start` needs a look. `resolveActivity` probably picks one match even when several activities qualify. A real phone does not do that: it shows a resolver and lets the user choose. If the app's own activity also matches an intent that some registered app takes, the host could quietly start our own activity where the phone would ask. So I'll resolve with `queryIntentActivities(intent, 0).singleOrNull()` and build the `ComponentName` from its `activityInfo`. With zero matches or several, the component is null, its package does not equal ours, and the intent goes to `elsewhere`, as a hand-off to the system would. An intent with an explicit component still keeps it. One more case is worth noting: with exactly one match outside our package, the intent also lands in `elsewhere`, which is what the APK test relies on.

Two smaller additions make failures easier to diagnose. `describe` will list each WebView found under the decor view with `page:` and the shadow's `lastLoadedUrl`. Otherwise a screen that is mostly a WebView reads as almost empty. The KDoc needs updating to mention this. The private `intent` formatter prints a single `EXTRA_STREAM` but ignores the `ArrayList` form that multi-file sends use. I'll add a `streams` entry from `getParcelableArrayListExtra`. At most one of the two forms should normally be present, so listing both is harmless. Imports are needed for `ComponentName`, `IntentFilter` and `WebView`.

The test should check that opening `Download/app.apk` gives an intent whose action is `ACTION_VIEW` and whose type is the package-archive MIME type, and that it is not wrapped in a chooser. The existing `notes.txt` check, which expects `ACTION_CHOOSER` around a `text/plain` intent, should keep passing, which tells me the new resolution rule has not disturbed other hand-offs. Beyond that, the rest of the suite should probably be rerun. Any test whose intent used to resolve to one of several matches will now see it land in `elsewhere`.